StwCard's fields are misnamed. Its title and description text live in fields called wealthImage and exemptionImage, and its card kind is kept in the shared Element field usedSlots. Anyone reading the card code gets misled. The fields should be named for what they hold, with no change in behaviour.

Today the StwCard constructor takes a kind, an image, a title and a description. It stores the kind in usedSlots, which is declared on Element. It assigns the title to wealthImage and the description to exemptionImage, replacing the defaults only when the arguments are non-null. ListCarousel then reads exemptionImage for the description labels and wealthImage for the title labels. The names suggest images and slot counts, but these are text strings and a type code. That makes the label-building code look wrong even though it isn't.

I rename the card fields to title and description. Element.usedSlots becomes kind, since the constructor's parameter already calls it that. Keeping separate fields is simpler than reusing the inherited icon. I'll update ListCarousel and check every other reader of usedSlots on Element subclasses. TeamSelectScreen has its own usedSlots array that I'll rename to takenNumbers, so the two aren't confused. A test should confirm that the carousel labels still show the same title and description text for each card.